After a custom chat text colour is reset in settings, messages already in the open chat keep showing the old custom colour. Recycled rows also keep the stale colour. Resetting should bring every shown message back to the default primary text colour right away.

In both bind paths, for the received and sent message rows, `MessageAdapter` only calls `setTextColor` on `tvMessageText` when `messageTextColor` is non-null. Once the user resets the colour, `messageTextColor` becomes null, so the bind leaves the view alone. The rows already on screen, and any recycled view holders, keep whatever custom colour was last applied. There is no code path that sets the text back. The fix is to always set a colour. I will use `messageTextColor` when it is present and fall back to `R.color.color_text_primary` from the row's context otherwise. I prefer this to clearing or caching the original colour per holder: it is stateless and matches the theme's primary text colour. Whether every message layout really defaults to that colour still needs a look.

The test should pause the chat, press reset in settings, and resume. It should then check that the first visible row's `tvMessageText.currentTextColor` equals `color_text_primary`. That confirms the rebind actually restores the default.